AdEventRouter still refers to helper classes by their old names: the activity-lifecycle singleton and the JSON copy utility. Those names are being replaced across the codebase. The router needs to follow so it keeps compiling, and so background refresh and the impression and closed-ad copies behave as before.

Right now AdEventRouter registers an ActivityLifecycleListener on ActivityTracker.getInstance() in its constructor. That listener's onAppSentToBackground calls refreshAds(). The router also uses JsonMerger.copyJson in two places: in onAdImpression, and in the reinitiation branch that copies closedMetrics before calling onAdDisplayed. Elsewhere in the project these helpers are being renamed. EventWrapper already calls JsonUtils.truncateStrings instead of JsonMerger.truncateStrings, so the router's references will break.

I'm swapping in ForegroundTracker and JsonUtils as direct one-for-one renames. The observer callback, the copy-then-read logic and the requiresReinitiation condition all stay the same. I'm not adding a compatibility alias, because the other call sites are moving to the new names too. I should probably grep for any remaining ActivityTracker or JsonMerger references. Tests should confirm three things: a background transition still triggers refreshAds, onAdImpression still works on a copy and leaves the caller's object untouched, and the reinitiation path still forwards a copy to onAdDisplayed.